ClosableDelegate holds its SSH session through a SessionHolder. The rest of the code now passes that session around as a SupportSqliteDriver, so the delegate cannot be built from what callers have. It should accept and use that type, and SFTP access through use() should behave the same.

ClosableDelegate keeps a public final field of type SessionHolder. It takes one in its constructor. In use(), it reads holder.session, casts it to ClientSession, wraps session.getDelegate() in a MinimalSFTPClient, and hands a ResourceWrapper to the block. The need is a type mismatch. Callers now work with SupportSqliteDriver, which the name suggests is an odd carrier for an SSH session, but I keep the name as given. I could add an adapter that turns one type into the other. Changing the field, the constructor parameter and the local in use() is simpler and leaves the session access and the client construction as they are.

This relies on SupportSqliteDriver exposing a session field that still holds a ClientSession. That needs a check. If it doesn't, the cast fails at runtime. Every place that builds ClosableDelegate, and anything that reads its public holder field, probably has to switch types too. A test should build the delegate from a SupportSqliteDriver and confirm that use() passes the block a ResourceWrapper over a client on the session's delegate, with readOnly still ignored.